The PIP effect code uses callback names that say nothing about their purpose: pip_Interface, pip_Interface1 and pip_onclickListener. Readers of PIP_Filter_Activity cannot tell which interface handles effect taps and which handles save completion. The names should state what each callback is for, with behaviour unchanged.

PIP_Filter_Activity implements two interfaces from the Effect package. One is referenced by its fully qualified name, pip_Interface, and carries onEffectSelected(int effectId), which the effect strip calls with the effect's index in pip_loadEffect.effects. The other is imported as pip_Interface1 and carries onSaveFinished(String savePath), which pip_applyEffect calls with the saved path, or null when saving fails. The click handler class used by collage_horizontalscrollView is called pip_onclickListener, which says no more than the interfaces do. I'm renaming them to pip_EffectSelectedListener, pip_SaveFinishedListener and pip_EffectClickListener. The method signatures stay the same, so this is purely a naming change.

Every reference has to move together. That covers the class and constructor in the click listener, the listener field and the setOnItemLockedListener parameter in collage_horizontalscrollView, the listener field in pip_applyEffect, and the activity's imports and implements clause. The activity can now import both interfaces instead of spelling one out in full. The file names must follow the new class names. I still need to search for any other implementer or reference to the old names. The build compiling is the main check. A quick manual test should also confirm that tapping an effect and saving an image still reach the activity.